The staggered-grid position helper answers "first position" and "last position" queries, but what it actually reports are the first and last *visible* item positions. The names hide that. That makes callers easy to misuse next to other position queries. I want the helper and its base type to say plainly that these are visible positions. What each query returns must not change.

Today StaggeredGridPositionHelper extends BaseLayoutPositionHelper and overrides findFirstPosition, findFirstPositions, findLastPosition and findLastPositions. Each one casts the layout manager to StaggeredGridLayoutManager. The array variants pass the caller's array to findFirstVisibleItemPositions or findLastVisibleItemPositions and return that same array. The single-value variants ask for a fresh per-span array and reduce it to one int, starting from -1. So everything here is about visibility already, and only the names are misleading. I will have the class extend VisiblePositionHelper and rename the four overrides to findFirstVisiblePosition, findFirstVisiblePositions, findLastVisiblePosition and findLastVisiblePositions. The bodies stay exactly as they are.

I could instead keep the old names and add visible-named aliases in the base type. That leaves two names for one query and keeps the ambiguity alive, so a clean rename is better. Because these are @Override methods, the base type has to declare the new signatures. Any other subclasses, such as linear or grid helpers, probably need the same rename. Every caller of the old names will also need updating; the compiler should flag those. Tests should pin down three things. The single-value methods still return -1 when no span reports a visible item. The array methods fill and return the very array passed in. Results match the layout manager's own visible-position queries for several span counts.